Several fragments decide between Telugu and English by comparing the language setting against a hand-typed Telugu word, and they read and write the saved points balance under a hand-typed preference key. The same literals are copied in many places, and one fragment spells the language word as Unicode escapes, so nobody can easily confirm they all match. A single typo would silently switch a screen to the wrong service or lose the displayed balance. I want each of these values defined once and shared, with no change in behaviour and existing stored balances still readable.

Right now the dashboard fragment checks Constants.MY_LANGUAGE against the literal "తెలుగు" in setLanguages, in the points refresh, in selectPlayTime and again before the vendor time check. Each check decides the toolbar text, which RestInterface variant ServiceGenerator builds, or which dialog text is shown. The points callback writes the balance with editor.putInt("totalPoints", …) and reads it back with sharedPreferences.getInt("totalPoints", 0). The same pattern repeats in ViewResultsFragment, PanaChartFragment, PlayHistoryFragment and PointsHistoryFragment, and PlayHistoryFragment writes the language word as Unicode escapes, which makes a visual check that it matches the others impractical.

The problem is duplication, not a present bug. Nothing ties these copies together, so if one is mistyped or the stored language value ever changes, that one screen quietly falls into the English branch or reads a key that was never written and shows 0. Moving both values into Constants, next to MY_LANGUAGE, USER_ID and the chart URLs that the fragments already use from there, gives one definition each for the fragments to reference. I considered wrapping the language test in a helper such as an isTelugu method, since the code asks the same question so often, but that is a larger reshaping. Plain constants keep every branch exactly as it is and make the edit mechanical.

The edge cases come from the values themselves. The new language constant must hold exactly the characters that MY_LANGUAGE is set to, or every Telugu check fails at once. The points key must stay "totalPoints" character for character, because users already have balances saved under it, and a renamed key would reset the fallback display to 0 until the next successful refresh. The Telugu dialog text in selectPlayTime, the okStr handling and the status "1" comparison are separate literals and I leave them alone. Beyond these five fragments, other activities or classes that set MY_LANGUAGE or touch the balance key probably repeat the same literals and still need a look so they use the shared values too.

A test should fix the two constant values, the language string and the preference key, so a later edit cannot drift from what is already stored. It should also check that with the language set to Telugu the fragments still take the Telugu branch, and that a balance saved before this change is still read back and shown.